The tab pager adapter in the tab activity base class extends an unclear class named `p` and overrides methods `v` and `e`. The result is unreadable and likely to break against the AndroidX fragment library. It should use the library's real public pager adapter API so tabs keep working and the code can be maintained.

Right now `TabPagerAdapter` inside `BaseTabFragmentActivity` imports `androidx.fragment.app.p` and extends it. It overrides `v(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. Those names mean nothing to a reader. They only link up if the library build happens to expose those exact symbols. Against the normal AndroidX artifact, the overrides won't compile or won't be called. The intent is plain: one page per entry in `fragments`. So I'll extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. The constructor that calls `super(fm)` stays as it is.

`BaseTabFragment` has its own private `TabPagerAdapter` with the same problem. It needs the same import and superclass change, and its overrides probably need the same renames too. I'll also search the project for any other `androidx.fragment.app.p` uses. A useful test checks that the pager reports the `fragments` size as its count and returns the right fragment for each position.